GameScreen gets its collaborators (the main menu presenter, the word DAO and the activity provider) through an opaque static helper, `b.a(...)` imported from `i.a.e.b`. Nobody can tell from the code what that call does. The UI classes should resolve their dependencies through Koin's documented Java entry point instead, so the wiring is readable and does not break when the library changes. Behaviour must stay exactly the same.

Right now GameScreen fills two fields when it is constructed, `controller` (MainMenuPresenter) and `stats` (WordDao), by calling `b.a(SomeClass.class)` and casting the result. Its private `activity()` method makes the same call for ActivityProvider every time it runs. What `i.a.e.b` is remains unclear from its name. It behaves like a "get this type from the container" lookup. ScoreBoard, PlayAgainPanel, MoveInfoPanel, MainMenuPresenter and MyWordGame use the same pattern, so I am moving them all to `KoinJavaComponent.get(Class)` together. Afterwards I still need to search for any leftover imports of `i.a.e.b`.

I am choosing the eager `get` over Koin's lazy `inject`. The fields are already resolved at construction and `activity()` resolves on every call, and I don't want to change when lookups happen. So the resolution timing and the casts stay exactly as they are. One consequence is that the Koin modules must already be started before GameScreen is instantiated. That was probably already true for the old helper, but it is worth confirming. A useful test would start Koin with mock bindings for MainMenuPresenter, WordDao and ActivityProvider, then construct GameScreen. It should check that `activity()` returns the provider's activity, and that a missing binding fails loudly instead of returning null.